The image gallery presenter no longer builds against the rest of the editor. The gallery view interface now lives in the shared mvp view package. The toolbar-style view contract has renamed its refresh, loading and selection callbacks. The temp-file, package-name and item-replacement helpers it calls were renamed as well. I want this presenter brought back in line with those APIs so the module compiles again. Selecting a grid image, clearing the selection, taking a photo with the camera and replacing the selected item should all behave exactly as they do now.

Today this presenter imports ImageGalleryView from the presenter view package and drives it through refreshView(1), hideLoading(), onPhotoTaken(path) and clearItems(). It creates the camera output file with AppUtils.createTempFile. It builds the FileProvider authority from AppUtils.getPackageName() plus fileProviderSuffix. It replaces the selected grid item through itemReplacer.replaceItem. The sibling presenters and the view contracts are being moved to a new vocabulary. ToolbarView now declares refreshLayout(int), unselectItemView(), refreshAllLayouts(), showBackgroundView() and similar. ImageFilterPresenter and BaseImagePresenter are switching over at the same time. So the old calls here stop resolving.

The fix is a mechanical rename, with no behaviour change. Each call goes to its counterpart with the same meaning and the same arguments. refreshView(1) becomes refreshLayout(1) in the selection path, clearSelection and resetAndRefresh. clearItems() in resetAndRefresh becomes unselectItemView(), which matches what that method does. hideLoading() becomes hideLoadingProgress(). The activity-result path reports the resolved path through onImageSelected. I'm not adding adapter methods on the view or keeping the old names as aliases. That would leave two vocabularies for the same contract, while the other presenters are moving fully to the new one. ToolbarView now covers refreshLayout and unselectItemView. hideLoadingProgress and onImageSelected are probably declared on ImageGalleryView itself, and I still need to check that they exist there under those names.

On the camera side, I'm switching to AppUtils.createCameraTempFile and AppUtils.getPackageName2. Why the second helper carries that name is unclear. What matters is that it returns the same package string as before. Otherwise the authority passed to FileProvider.getUriForFile on the SDK > 23 branch would stop matching the provider declared in the manifest, and the camera intent would fail. I need to confirm that before relying on it. The null-result path, which logs and shows the open-image-failed toast, is untouched. The same goes for the missing-camera-app path, where photoFile stays null. processReplaceItem keeps its instanceof guard. It just delegates to itemReplacer.processReplaceItem with the same selected item and path.

Beyond this file, every other implementer and caller of ImageGalleryView has to follow the package move. A test should check several things. Selecting a grid image sets it as the selected item and asks the view for refreshLayout(1). clearSelection hides the progress and refreshes layout 1. A successful activity result forwards the resolved path to the view, and a null URI shows the toast instead. On newer SDKs the camera intent's output extra is a content URI under the expected provider authority.